Many response parsers, including the withdrawal one in WithdrawalJson, repeat the same block that logs the raw JSON and reads only "code" and "message" into a RequestReturnBean. I want that logic in one shared place so fixes apply everywhere, with parsing, logging and error behaviour unchanged.

Today WithdrawalJson.withdraw logs the raw JSON under the "WithdrawalJson" tag, builds a RequestReturnBean, and sets code and message from the JSON. On a JSONException it prints the stack trace and returns whatever bean it has so far. FeedBackJson, UpdateNickJson, CircleLaunchJson, several auth parsers and others repeat this block with only the tag changed. HttpUtil already has parseList, which takes a tag for logging, so I'll add a sibling parseCode(tag, json) there with the same body. Each caller then becomes a one-line delegation that passes its old class-name tag, so log output stays the same. This fits better than a base class, since these are static utility methods.

In WithdrawalJson I'll keep the LogUtils and org.json imports, because the earlier part of the file probably still uses them. The same goes for LoveCreditAddJson. In the classes whose only method was this one, those imports become unused and go. A test should pin down that valid JSON fills both fields. It should also confirm that a missing "message" still sets the code and leaves the message unset, and that malformed input returns an empty bean rather than throwing.